In the gallery's saved player, a saved photo or video opened from the gallery has no way to show details about the file. Users want an info button that opens a sheet with the file's name, the date it was last modified, and its size. This lets them tell saves apart and check what they hold without leaving the app. The player screen should offer this next to its existing share and delete actions.

Today the saved player's layout has back, share and delete buttons but no info button. That is why the binding class lacks a buttonInfo field and the test host cannot click one. The dashboard already has a file info bottom sheet, FileInfoBottomSheet, driven by the dashboard's view model. It probably relies on the hosting activity for things like the rename dialog. So in the player I need an info button that opens a sheet filled from the file being played. In the test, the player's Host activity has to implement ActivityCallback as well as ActivityCommunication, because the player probably reaches its activity through that interface when it opens the sheet. I still need to check whether the sheet casts its activity to that interface.

The test pins down three outputs. The name is the file's name, "1700000000000.jpeg". The date is formatted day/month/year from lastModified, so 1699963200000 must render as "14/11/2023". The size is a human-readable count, and a three-byte file must read "3 B". Timezone could shift the date near midnight, so I set lastModified to a moment that falls on 14 November 2023. The sheet is read through ShadowDialog.getLatestDialog() after idling the main looper, so it must actually show as a dialog. Its nameView, dateView and sizeView ids must be the ones the test looks up. The layout and its generated binding both gain the new button.